Two test classes, MainScreenTest and GolfScoresTest, each carry their own private copy of the same helpers. One renders a list row and joins its non-empty texts with " | ", and the other extracts a view's text recursively. The copies can drift apart and new tests would need a third copy. Row-text assertions should come from one shared place that every test can use.

Right now each test renders a row through the adapter's getView with a null convert view. It then walks the view tree, where a TextView gives its text and a ViewGroup joins its children's non-empty texts in order with " | ". The two copies match except for the parameter type. MainScreenTest's rowText takes an AdapterView<?> and GolfScoresTest's takes a ListView. TestSupport already holds shared static helpers such as idleFor, so the helpers belong there as public statics. The rowText there should take AdapterView<?>, since a ListView still fits that type.

The logic stays exactly as it is. Empty parts are skipped so no stray separators appear, and a view that is neither a TextView nor a ViewGroup yields an empty string. TestSupport needs the View, ViewGroup, AdapterView and TextView imports. Both test classes delete their private copies and statically import the shared ones; GolfScoresTest only needs rowText. GolfScoresTest's rowTitle helper still uses TextView and View, but its ViewGroup import becomes unused and goes. MainScreenTest's imports still need a check. The existing assertions on rowText output are the test: they should pass unchanged.